The coroutine body classes, SyncMapBuilder among them, start themselves by passing the unit value through the unclear h6.y_2.a reference. That hides what is going on. The start call should use Kotlin's own Unit singleton so the code reads plainly and is consistent across every such class.

Today SyncMapBuilder.h casts its arguments to a CoroutineScope and an l6.c_2 continuation, builds a fresh instance through q, and calls s with h6.y_2.a. That value is probably the unit object, but the name says nothing about it. The same pattern repeats in many sibling classes such as NewSessionCoroutine, CacheDeleter, SyncLoader and AnnouncementSelector. I want all of them to pass kotlin.Unit.INSTANCE and import kotlin.Unit. Leaving a local alias in place would keep the confusion.

Before swapping it, I still need to confirm that h6.y_2.a really is the same object as Unit.INSTANCE. If s or any code downstream compares identity against h6.y_2.a, that comparison would break after the switch. So I should search for other uses of h6.y_2 and decide whether to keep that type or have it delegate to Unit. A test should run SyncMapBuilder.h and check that its result matches the result from before the switch.